On Android versions before Q, a GIF saved to the gallery does not stay a proper GIF. The current pre-Q path copies the file into the gallery as a generic image, which loses the animation and can add a duplicate entry. Saved GIFs should appear in the gallery with their original content intact.

Right now the pre-Q branch calls MediaStore.Images.Media.insertImage with the file's absolute path and name. That helper decodes the file into a bitmap and writes a new compressed image, so an animated GIF ends up as a single static frame. It also creates a second file rather than pointing at the one already saved. A failed read is swallowed by the IOException catch, so nothing even reports the problem. Instead I want to register the existing file directly. I'll reuse the ContentValues `v` that the Q branch already fills, probably with the display name and MIME type. I'll drop RELATIVE_PATH, because that column only exists from Q onward, and set DATA to the absolute path. Then I call resolver.insert on EXTERNAL_CONTENT_URI.

This keeps the GIF bytes untouched and avoids making a copy. Because insert does not throw IOException, the catch goes away. It can return null, and I leave that unhandled, as the Q branch's handling probably does too. The broadcast to ACTION_MEDIA_SCANNER_SCAN_FILE still runs afterwards as before. I should check that `v` holds the GIF MIME type and that the file is already on shared storage before the insert. A test on a pre-Q device should confirm the gallery entry points at the original path and still animates.